The delete flow in RLTableView signals MovieListActivity's update handler with the bare numbers 100 and 101 to mark the start and end of a list reload. The meaning of these values is unclear. They should become named message codes that the handler side can share, so sender and receiver cannot drift apart.

Right now, when the target class is MovieListActivity, RLTableView builds a Message with what set to 100 and sends it to myUpdateUIListHandler. It then sets bDeleting to true and starts a Timer that, after 700 ms, clears bDeleting and sends a second Message with what set to 101. The Timer runs on its own thread, and sendMessage queues the message onto the handler's thread. Nothing in this code names what 100 and 101 mean except the nearby comment. I'll use RLConst.MSG_START_RELOAD and RLConst.MSG_END_RELOAD instead and reword the comment to match.

The constants have to exist in RLConst with the values 100 and 101. That keeps behaviour unchanged and keeps whatever switch the handler in MovieListActivity uses working. The handler should probably be moved to the same constants; that still needs a look. A test should pin down that the start code arrives right away and the end code arrives after the delay, with bDeleting reset by then.